The test host that drives the app's screens under Robolectric cannot yet exercise the passenger's home tab and ride flow. When the app starts one of its own services, nothing runs it, so work the app delegates to a service never happens in tests. The host also has no way to bring a given list row into view, to perform the pull-down-to-refresh and pull-up-to-load-more gestures, or to click items in pop-up windows and menus. Tests for the passenger flow need all of these, driven the way a user would, and services must be cleaned up when a test closes.

Today `follow()` only looks at `getNextStartedActivity()` on the shadow application and pushes activities onto the stack. Any `startService` call the app makes is recorded by Robolectric and then ignored, so whatever the service does (probably location or polling work) never runs. The passenger tests need that work to happen, so `follow()` has to drain the next started service first and actually run it. I limit this to intents whose component passes `isOurs`, because a service from a library or the system is not something the host can or should create.

To mimic Android, starting an already running service must not create a second instance. It should only deliver another `onStartCommand`. So I keep a map from class name to `ServiceController`. On the first start I `Robolectric.buildService(...)` with the intent and `create()` it. Every start then calls `withIntent(intent).startCommand(0, ++startId)` with a rising start id, like the framework. I load the class by name and narrow it with `asSubclass(Service.class)`. A `ClassNotFoundException` cannot really happen for our own components, so I rethrow it as `IllegalStateException` and do not swallow it. `close()` must destroy every running service and clear the map before it tears down the activity stack, or state leaks into the next test.

For lists, a test wants to say "row 9 of `list_car`" even though only some rows are laid out. In `row()` I find the `AdapterView`, preferring the open dialog when it holds that id and falling back to the top activity. I call `setSelection(position)`, pump, and then index `getChildAt` by `position - getFirstVisiblePosition()`. If there is no such child, I fail with an assertion that names the row and list. That is clearer than a null pointer later in the test.

The refresh layout reacts to real touch streams, not to method calls, so `pull()` has to synthesize one: a DOWN, three MOVEs at 10%, 50% and 100% of `dy`, then an UP, 20 ms apart, all dispatched to the view. It starts a quarter of the way down when pulling down and three quarters of the way down when pulling up, so the finger stays inside the view. Calling the refresh listener directly would skip the gesture handling that the feature actually depends on, so I avoid that.

Pop-ups such as `PopupWindow` and menus are not in the activity's view tree or in a `Dialog`. They are separate windows registered with the window manager. `clickPopup()` reaches them through `ShadowWindowManagerImpl.getViews()` and searches from the newest window backward. It clicks the first visible match and otherwise fails with the top activity's name.

Other code also needs a look. The listener loop in `LocationListener` must iterate over a copy, because `FindCarFragment` removes itself from inside the callback, which would otherwise throw a concurrent modification error. The app also has two slips: `OrderActivity` takes the first-level district of both the start and the end from the order's end district instead of from the trip, and `PayActivity` passes `discountId` where `discountsId` is meant. The new `PassengerRideTest` should pin down the service-driven location filling `text_start`, refresh producing a first page of 10 rows and pull-up loading the 11th, and map and pop-up interactions returning the chosen address.